The enum that marks list rows as entity, base separator, or expanded/collapsed separator is named `AccountType` and lives in the generic `app.model` package. Yet members, transactions, templates, tags and balance accounts all use it for row kinds. It should get a name and home that say it describes separator list item kinds, so every `ListItem` implementer reads correctly.

`Member` implements `ListItem`, and its `getItemType()` returns `AccountType.ENTITY`. Its `withType(AccountType)` just throws `UnsupportedOperationException`. The enum only names row kinds: ENTITY, BASE_SEPARATOR, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED. It has nothing to do with accounts, so the name misleads readers of `Member`, `TransactionVM`, `TransactionTemplate` and the rest.

I'm moving it to `su.fentelin.paymaster.model.account` as `SeparatorListItemType` and updating the `ListItem` interface signatures to match. The interface lives in `app.model` and declares `itemType` and `withType(SeparatorListItemType)`. I'm renaming rather than adding a second enum with a conversion, because a single type keeps every implementer consistent.

In `Member` this is only the import, the return type and the `withType` parameter. Behaviour stays the same: it is still ENTITY, and `withType` still throws. Room columns such as `account_type` and `type` probably store the enum by constant name, so keeping the constant names unchanged should leave persisted data readable. Any type converters and other users still need a look. A test should pin that `Member.getItemType()` returns ENTITY and that `withType` throws.